The invisible zombie's right leg shows the left-leg artwork, so the zombie walks with two left legs. That looks wrong next to the other zombies, whose limbs each use their own art. Its right leg should show the right-leg texture that exists for it, while its joints, offsets and draw order stay as they are.

In ZombieInvisible.createJoints every BodyPart gets a parent index, an anchor offset, its own index, a pivot, a texture region and a z-order. The right leg, legRBone, is built with mZombieInvisibleLegLTextureRegion, the same region that legLBone uses. That looks like a copy-paste slip from the left-leg line. The fix is to pass mZombieInvisibleLegRTextureRegion instead. I should confirm that ResourceManager actually declares and loads that region. If it is declared but never loaded, the leg would draw blank, or fail, instead of looking wrong.

I leave everything else in the constructor as it is: the parent 0, the offset (6, 20), index 5, pivot (0, -15) and z-order 1. Only the art is wrong, and changing geometry would move the limb. The one risk is that the right-leg image has different dimensions or a different pivot from the left one, so it could sit a little off. That needs a visual check in game. A test could build the zombie, take body part 5 by name, and assert that its texture region is the right-leg region and not the left-leg one. That pins down the mix-up without depending on how the sprite looks.